When a second photo editor is opened on top of an earlier one, the earlier editor stops working on its own photo. After returning to it, text added there lands on the newer editor's canvas, because every editor instance shares the most recently created canvas and text panel. Those views also stay referenced after their screen has closed. Each open editor should act only on its own photo, and nothing should keep a closed editor's views alive. The test that pins this down: adding text in the earlier editor leaves the later editor's canvas with no selected entity.

Right now `motionView`, `relativeLayout_font` and `relativeLayout` are public static fields. `onCreate` writes `findViewById(R.id.main_motion_view)` into the static `motionView`, and `photoeditactivity = this` is set beside it. Only one slot exists for all instances, so a second editor replaces the first one's reference. Any code in the earlier editor that goes through `motionView`, such as the text layer callback that adds a text entity, then draws on the newer editor's canvas. Those statics also keep the last editor's view tree, and through it that activity, reachable after it is destroyed.

The fix that fits this code is to make the three view fields instance fields. Each editor then resolves `motionView` to its own view, and the views live only as long as their activity. I could keep the statics and reassign them in `onResume`, but that still shares state between instances and still keeps destroyed views alive. Making them instance fields is simpler and gets rid of the cause. Any other class that reads `Vampire_PhotoEditActivity.motionView` or `relativeLayout_font` statically will stop compiling. I still need to search the project for such uses, probably in the text editor dialog or the adapters, and route them through an instance, perhaps `getInstance()`.

I am keeping the static `photoeditactivity` and `getInstance()` because other code probably depends on them. I am adding an `onDestroy` that clears it, so a destroyed editor is no longer held. The edge case is ordering. A newer editor may already have taken the slot before the older one is destroyed, and during recreation the new `onCreate` can run before the old `onDestroy`. So I clear the field only when `photoeditactivity == this`. Callers of `getInstance()` can now get null after destruction, and its contract does not yet say so, since it only says it returns null until assigned. The field comments need updating to match.

For the test: open an editor, then open a second, later one on a different picture. Add text through the earlier editor's path and assert that it returns an entity. Then assert that the later editor's `MotionView`, looked up by its own `main_motion_view` id, has no selected entity. That shows the text went to the correct canvas.